The daily challenge item in the mode menu no longer builds. Its scene2d code refers to actors, listeners and setters by short names like e, d, f, i, b_2 and c_2, and these do not match the readable libGDX API the project now compiles against. It also calls inventory, progress and level-screen methods that have since been renamed. The sibling mode items are being brought up to date together. This item should compile again and look and behave exactly as before: same subtitle, same unlock rule, and tapping it with lives left should start the daily level.

Right now the item builds a subtitle box under the ribbon. The box is as wide as the item and 80% of the ribbon's height, and it sits at minus half its own height. It holds the bg_item_level background image and a "bold-numbers" label at ScreenConfig.width / 25, coloured a46530. The label is not touchable, fills the box, is raised by 5% of the box height and uses alignment 1. The whole thing is written with unclear one-letter calls: c(w, h) and c(y) for size and y, n() and o() for width and height, b(actor) for adding a child, C() for sending the box to the back, e(1) for alignment, and a(...) for both colour and touchability. None of these resolve against the named scene2d classes any more, so the file breaks.

The fix is to spell each call out as what it plainly does at this call site. The type named e is a Group, so c(w, h) becomes setSize and c(y) becomes setY. n() and o() become getWidth and getHeight, b becomes addActor, and C becomes toBack. The image type becomes Image and the label type becomes Label. On the label, a(colour) becomes setColor with Color.valueOf, and a(i.disabled) becomes setTouchable(Touchable.disabled). e(1) becomes setAlignment(1). The listener base class becomes ClickListener, its b(event, x, y) override becomes clicked(InputEvent, float, float), and createClickListener returns EventListener. The sibling items go through the same translation, so I keep this one in the same form. That way the four files can still be compared side by side.

I could replace the magic alignment 1 with a named constant while I'm here. I am not doing that. It would change this file away from the others, and the goal is to keep the numbers and the visible result the same. I keep every factor as it is: 0.8, 0.5, 0.05, width / 25 and the hex colour.

The project-level renames also touch this class. The inventory check that gates the battle button and the subtitle text is now isLateGame. The progress getter for the daily level is now currentDailyLevel. On LevelScreen, starting a level now goes through startLevel, and the tap hands the screen to PiratesGame.setScreen directly. The "Unlocks at 38" fallback stays the same. The gate is still checked in two places, once in the constructor and once in getSubtitleText, so both must switch to the same method, or the button and the subtitle could disagree. The comment inside clicked names the old daily-level getter, so I update it too. Otherwise it would point at a method that no longer exists.

One subtlety: the subtitle reads the daily level's name once, when the item is built, but the click reads it again at tap time. That split was already there, and I keep it as it is. The GameMode.DAILY argument and the hasLives branch also stay the same.

A test should check the layout numbers on a built item. The subtitle height should be 0.8 of the ribbon height, and its y should be minus half of that. The label should fill the box with a y of 5% of its height, alignment 1, touchable disabled, and colour a46530. With the late-game check false, the text should be "Unlocks at 38" and there should be no battle button. With it true, the text should be the current daily level's name and the button should be present. A click with lives should create a LevelScreen in DAILY mode for that level and make it the active screen.